Code that reaches into ToolBinder names its host activity and panel container inconsistently (activity, owner, panelParent, container, panelContainer). The call sites need to agree on one set of names for these fields so the editor handlers compile and mean the same thing everywhere.

In the default branch of PhotoModeHandler, I take the ToolBinder from getEdit() and cast its activity field to PhotoActivity. If countOpacityView is null, I build a CountOpacityView and pass it to attachPanel with panelParent as the container. Other handlers read what is probably the same pair of values under other names. CropEditor and PhotoEditMode2 use owner and container, PhotoEditMode uses activity and panelContainer, and ModeActionHandler uses activity and container. That drift is the problem. Each site should read ToolBinder's single host field and single panel argument instead of its own alias.

I could add alias fields or getters to ToolBinder so every old spelling keeps working. That would only hide the drift, so I am renaming the reads at each call site instead. The behaviour should stay the same: the null check still builds the panel once per activity, the cast is unchanged, and the close, count and opacity actions are still set on every start. The other handlers need the same update, and CloseAction needs its background call renamed to the new method. Any remaining references elsewhere still need a look. A test should confirm the project compiles, and that the panel is created once, attached to the binder's container and reused on later starts.